The init-time coroutine bodies in the app, ConsentCheckAction among them, are written against in-project copies of the coroutine runtime types: a project-local CoroutineScope, Continuation2, SuspendLambda, Intrinsics, CoroutineSingletons and Unit. These copies sit apart from the real Kotlin and kotlinx.coroutines classes, so the bodies are not true coroutines as far as the standard library and the coroutine dispatcher are concerned. The classes should be built on the standard Kotlin coroutine runtime types so they can be launched and resumed like any other suspend lambda. This should be done consistently across the affected classes.

ConsentCheckAction extends a project-local SuspendLambda and implements Function2. Its constructor passes arity 2 and a Continuation2 to super. create builds a fresh instance around the given continuation. invoke casts its arguments to the local CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. The shape is right for a two-argument suspend lambda, but every runtime type it touches is a duplicate from packages such as callbacks11, continuation, coroutines, functions2, intrinsics and lang. So the object is probably not a real kotlin.coroutines SuspendLambda, and a real coroutine builder probably cannot pass it a genuine Continuation without the cast in invoke failing.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The constructor, the create override and the cast in invoke then move from Continuation2 to Continuation. I keep the class shape as it is and only swap the types, so create and invoke behave the same. I am not changing the local Function2 or LazyHolder imports; those belong to a separate cleanup. The same swap is needed in FetchPaywallPlans, RemoteConfigStatusReporter, AssetCopier, CreativeTypeDetector2 and probably other SuspendLambda subclasses. A class left on Continuation2 would no longer line up with callers now handing it the standard type. Some of those files import the duplicates from slightly different local packages, such as coroutineintrinsics or continuations, so each file needs its own check. I still need to look at how these lambdas are launched from BaseApplication.

The create override must still return Continuation, or it will not override the standard SuspendLambda method. A test should launch ConsentCheckAction through a real CoroutineScope. It should confirm that invoke returns Unit.INSTANCE and that no ClassCastException arises from the scope or continuation arguments.